The lazy dependency providers resolve their instances through an unclear lookup, verifyDrawable.iAcessoBioSelfie(t_2.b(...)). They build the error name from a Java class wrapper and import CaptureException from stray packages. The wanted outcome is for providers to resolve by Kotlin class, name missing types by their qualified name, and all use the one CaptureException in io.unico.sdk.capture.

Right now dispatchDisplayHint wraps drawChild::class.java in t_2.b before handing it to verifyDrawable.iAcessoBioSelfie. If that returns null, it calls .a() on another t_2.b wrapper to get a name for the failure path. That double conversion, Java class to wrapper to name, is hard to follow. The same pattern repeats in setScrollIndicators1 through 4 and in setWebChromeClient, so I want one consistent lookup. ServiceLocator.getOrNull takes the KClass directly, and drawChild::class.qualifiedName gives the name without a wrapper. Its result is nullable, so whatever consumes name downstream still needs a look to confirm it copes with null. The CaptureException import moves from ea to io.unico.sdk.capture, and the t_2 import gives way to kotlin.jvm.internal.Reflection.

I leave the callFlag arithmetic and the decode call unchanged. A test should check two things: a registered drawChild is returned as-is, and an unregistered one reaches the failure path with the qualified class name.